Two problems in the site settings grid. When the grid first shows, sites that are already selected get the unchecked colour and unselected ones get the checked colour. Tapping a cell then shows the opposite of the binding, so the same state looks different depending on how it was reached. Separately, opening settings while offline and leaving should not touch the saved site lists. Both the full list and the preferred list, with its order, must stay as stored. Both need regression tests.

In SettingsAdapter's binding, a checked cell gets R.drawable.transitiondrawable as the checkboxMain background, and an unchecked cell gets transitiondrawable2. The "s"/"y" tags and the image visibility are set correctly for each state, so only the background resource is swapped. The tap handler evidently uses the other mapping. That is why a freshly bound checked cell and a just-tapped cell look different. The fix is to swap the two resources in the binding. I will leave the drawables themselves alone, because the tap path already treats them the other way and editing the XML would break that path. The comment above the binding says onCheckboxClick and the listener keep the tags in step, and the background should follow the same rule.

To test this, I open settings with sites 2 and 5 stored and only 2 preferred. The background is a TransitionDrawable that is never started, so its first layer is what shows. Reading layer 0 as a ColorDrawable and comparing it with R.color.cell_checked and R.color.cell_unchecked checks the colour actually shown. Child 0 should show the checked colour and child 1 the unchecked one. After performItemClick on child 1, it should show the checked colour. That pins both paths to one mapping.

The offline case probably depends on how pausing settings saves the lists when there is no network, and that code still needs a look. The test stores all sites as 2, 5, 8 and preferred as 8, 2, then clears the active network on the ConnectivityManager shadow. After opening and pausing settings, the preferred list must still read 8, 2 in that order and the full list 2, 5, 8. The existing online test, where pausing rewrites preferred to 2, 8, has to keep passing next to it.